The GraphQL model adapters, including the one for TelreRixItem cart items, are written against a set of in-house adapter, JSON and field-name helpers instead of the Apollo Kotlin runtime the project already pulls in (JsonReader, JsonWriter and CustomScalarAdapters already come from com.apollographql.apollo3). Having two parallel adapter abstractions means these classes can't be handed to Apollo-facing code as ordinary adapters. The cart item adapter and its siblings should implement the Apollo adapter contract and build their field-name lists as plain lists. Reading and writing of cart item JSON must not change: same keys, same order, same values.

Today CartItemAdapter2 implements the local JsonAdapter interface. It builds RESPONSE_FIELDS through ResponseFieldNames.ofAll, and when writing "id" it types the shared adapter it gets from C5.c_2.e as the local IntAdapter. The reader, writer and CustomScalarAdapters already come from Apollo, so the only mismatches are the interface the class implements, the helper that builds the list, and the declared type of that local. The sibling adapters (SubscriptionPlanAdapter, CartLineAdapter, CartItemAdapter) are moving to Apollo's Adapter and to CollectionsKt.listOf at the same time, so this file should follow the same pattern.

I plan to implement com.apollographql.apollo3.api.Adapter and build RESPONSE_FIELDS with CollectionsKt.listOf over the same eleven names. The order must not change, because the comment ties each name's position to a case in fromJson ("id" is 0, "isPromo" is 10) and to the order toJson writes keys. I will declare the id adapter as Adapter rather than a narrower type. The comment says id, price and parentPurchaseTradingItemId all share that one adapter, and it is fed a Long for id, so the general interface is the honest declared type. I still need to check that C5.c_2.e actually yields an Apollo Adapter, since its origin is unclear. The duplicated Adapter import is harmless. The @Override on toJson and fromJson only compiles if their signatures match Apollo's Adapter. CartLineAdapter adds throws IOException for that reason, so this file's methods need the same check.

A test should round-trip a TelreRixItem, confirming that toJson writes all eleven keys in list order and that fromJson maps each key to its case. It should also cover keys arriving out of order, and a null parentPurchaseTradingItemId if that field is nullable.